IssuanceCreditExecutor implements ParkingListener, an app-layer interface whose name has nothing to do with credit issuance, and returns the untyped Action. Make it a standalone use case that returns a DomainResult, consistent with the other executors in this package.

Today IssuanceCreditExecutor implements ParkingListener and overrides execute(params: Unit), returning result.Action. It wraps whatever (paymentRepository as PaymentDataRepository).issueCredit() returns in Success. The interface ties a domain use case to an app.args type with an unclear, unrelated name. Action also tells callers nothing about the result shape. The sibling executors, such as GetUdidExecutor, GetSuggestExecutor and MarkAsReadAllNotificationExecutor, are getting the same treatment: the app.args interface is dropped and the return type becomes result.DomainResult.

I'm removing the ParkingListener supertype and the override and returning DomainResult<*>. I use the star rather than a concrete type because this code doesn't pin down the exact type issueCredit returns. The cast to PaymentDataRepository stays inside the try, and the DomainErrorMapper import stays. Anything that injected or called this class as a ParkingListener, such as DI bindings or view models, probably needs updating and still needs a look. A test should check that a successful call yields Success carrying the issueCredit value, and that an exception from the repository ends as a Failure rather than propagating.